The RTSP server class in rtsp.display is called RtspConnection, yet it is the server: it holds the port, restarts, starts streaming, and hands out a binder and a listener. The name misleads anyone reading the UI listeners. It should be renamed to RtspServer everywhere it is used, with no change in behaviour.

In BitrateTextWatcher, a valid port is one where intValue is between 1 and 65534. Such a port is stored in AppSettings. If owner.rtspServer exists, its port is then set to the value read back from settings. The field is already named rtspServer, but its type is RtspConnection. The other listeners have the same mismatch, and so do MainActivity's binder cast, its Listener object, and its onError/onMessage signatures. The fix is a plain type rename to RtspServer. The nested types come along with it: RequestHandler, LocalBinder and Listener. I'm keeping the local variable name rtspConnection here so the edit stays a type-only change. Renaming locals can come later.

Every import and reference across the project has to move together. That includes the Kotlin files, and probably WebCamRtspServer, which subclasses the server. Otherwise the build breaks. Nothing about port validation or the null check changes. A test should pin down that entering a valid port still updates both settings and a live server's port. It should also check that 0, 65535 and negative values are still rejected.